Play all on a playlist screen should behave the same whether or not the list has already scrolled to the playlist's last page. Today, when the whole playlist is already loaded, starting Play all and pressing next past the final video probably tries to fetch more (or re-adds videos), so the queue no longer matches the playlist and previous does not return to the video before the last one. This should hold for both the public playlist screen and the account's own playlist screen. The queue should end exactly where the list ends, and next at the end should add nothing.

The existing test in VideoDetailFragmentTest covers the case where the list has loaded only the first page. Play all starts with the raised-bed video, and next walks to the fifth stream. The sixth stream, about putting the garden to bed for winter, is on the second page, and the queue fetches it on its own. I am not yet covering the other case, where the list has already loaded that last page before Play all is pressed. I suspect the queue built from the list's state still believes another page exists, or re-requests the last one. Next at the end would then append something or move on. I still need to check exactly how the play-all queue takes its items and continuation from the list on each screen.

The fix belongs where the queue is seeded from the list. When the list has no next page, the queue should be finite and should not try to load more. I would rather carry the list's real "no more pages" state into the queue than special-case the last item in the player. A player-side guard would still let a stale continuation fetch duplicates. The own-playlist screen probably builds its queue along a separate path, so it needs the same treatment.

The test loops over both screens. Before the loop it saves account cookies, and for the own screen it opens the private playlist through NavigationHelper. It scrolls items_list to its last adapter position and waits until the winter row appears. Then it presses Play all and asserts the raised-bed video with id gRaisedBed1. Five presses of next should reach the winter video with id gWinter0006. One more next should change nothing.

Because a wrongly triggered load is asynchronous, the test idles the main looper repeatedly with short sleeps before checking. It then presses previous and expects the garden paths video with id gPaths00005. That catches both a jump past the end and duplicates appended behind the last video, since either would make previous land elsewhere. I will also pull the winter title into a WINTER constant, because both tests now use it.